When a phone number is typed into the phone contact field, the text watcher stores it in a generic input-text slot on the form model. The invoice form model should keep it as the cell phone barcode. Then the invoice settings flow receives the number it expects and does not lose it.

The text watcher handles several screens. In the phone contact branch it checks `PhoneContactPresenter.getInputText(presenter)`. If the text is non-empty, it copies the text onto `presenter.model.inputText`. That model is the `FormModel` from the generic `form` package. The invoice settings presenter probably now works with an invoice-specific `FormModel` whose meaningful field is `cellPhoneBarcode`. So the typed number lands in a field nothing in that flow reads.

I'll point the import at `app.invoice.model.FormModel` and assign the text to `cellPhoneBarcode`. I'm not adding a second copy step, because the presenter's model type should drive the field. The non-empty guard and the early return stay the same, so empty input still leaves the old value alone. Other places that read `inputText` from this presenter's model still need a look, as do the other branches that may use the old `FormModel`. A test should type a number into the phone contact screen and check that `cellPhoneBarcode` holds exactly that text. It should also check that clearing the field does not overwrite it.